The OOBE completion callback for the personal results screen logs through unclear names: a wuo cast with calls b(), d(), j() and t(). It is hard to tell what level each message goes out at. I want these calls to use the readable logging API used elsewhere: info when marking OOBE complete succeeds, severe when it fails. The messages and the exit-flow behaviour must stay the same.

Today both callback methods read `this.peer.fragment` and, if it is non-null, do two things. They log through `PersonalResultsPeer.LOGGER`, and they call `UiSupport.advanceFlow` with `FlowEvent.EXIT_FLOW_EVENT`. The success path starts its log chain with `b()` and the failure path with `d()`. Each result is cast to `wuo`, given a site through `j(...)` with class path, method name, line 70 or 78 and file name, and then emitted with `t(...)`. From the messages, `b()` is probably info level and `d()` probably severe. Nothing in the code says so, and that is the real problem.

I am moving both sites onto the `LogBuilder` vocabulary: `atInfo()` for success, `atSevere()` for failure, `withInjectedLogSite` for the site, and `log` for the message. The message texts stay exactly as they are. I keep only the line numbers 70 and 78 and leave the class, method and file strings empty, matching the `MediaPrepareHelper` sites converted the same way. I am not adding a tag, because these calls never had one. The null check and the `advanceFlow` call stay unchanged, so a null fragment still skips both the log and the exit. The twin callback for notification listeners needs the same treatment at lines 85 and 93. Any other remaining `wuo` users still need a look.

A test should pin down four things. Success logs at info and then advances with `EXIT_FLOW_EVENT`. Failure logs at severe and also exits. With a null fragment, neither path does anything.